The m3u8 rebuild utility can leave file streams open. If writing the rebuilt playlist fails, the output file is never closed. The reader that collects playlist content never closes its input stream at all. Repeated rebuilds can leak file handles, so both streams should always be released, whether the I/O succeeds or fails.

Right now, the rebuild path opens a FileOutputStream on rebuildFile, writes newContent.getBytes(), and then calls close. If the write throws an IOException, control jumps to the catch, which wraps it in a RuntimeException, and close is skipped. The read helper loops over inputStream.read into an 8192-byte buffer and appends to a StringBuilder, but it never closes inputStream, on success or on failure. I should check whether any caller closes that stream afterwards. Probably none does.

I'll wrap the write in try/finally so close always runs, and do the same around the read loop. The project may not target a Java version with try-with-resources, so try/finally is the safer choice, and it keeps the existing catch and error message as they are. Decoding with the default charset and the trim stay the same. A test should check that the stream is closed after a normal read and also after read or write throws. For the read side, a stream that records close calls would show this.